The authorization screen's header is meant to show site-wide counts: users registered, men online and women online. Nothing fetches those numbers before sign-in, so the header never gets real figures. A signed-out visitor should see the counts as soon as the screen opens, since these basic indicators need no sign-in.

AuthorizationViewModel exposes registeredUsersCount, maleOnlineUsersCount and femaleOnlineUsersCount as live data from countersRepository.getCounterLive. Those only observe what the repository holds, and nothing on this screen asks for a load. So a visitor who isn't signed in never gets the numbers. The class is also imported from ru.dalmenix.repositories. I'll switch that to the ru.dalmenix.search2.repositories version, which sits next to the other repositories here. I probably need to check that it offers loadIndicators and the same getCounterLive.

My fix is to call countersRepository.loadIndicators(false) once in an init block. Loading in the view model means one request per screen lifetime instead of one per fragment rebuild. Passing false asks for the basic indicators only, which is what a signed-out user can get. The blocked-user login test needs updating: before typing, it should wait until the header's bare "users registered" text no longer appears among the screen's texts. That pins the load down before sign-in and keeps the test from racing the header.